Several names in the math helper and its callers describe the wrong thing. The angle helper returns radians but calls itself a "degree" function. `getPointFrom` takes a "degree" argument that is really radians. Comments have to warn "despite the name." This misleads anyone doing angle maths, such as the rotation code, which mixes real degrees with these values. The names should say what the values are, with no change in behaviour.

Today `getDegreeBetween` computes `Math.atan2(dy, dx)` and adds 2π to negatives, so it returns an angle in [0, 2π). That is plainly radians. `getPointFrom` passes its `degree` parameter straight to `Math.cos` and `Math.sin`, so it is radians too. The mistake is only in the names. Both doc comments carry a "despite the name" disclaimer, and that is a sign the name should change rather than be documented around. I'll rename the method to `getRadianBetween` and the parameter to `radian`, and trim the comments. Keeping the old name as a deprecated alias would still leave the misleading name around, and there are only a handful of callers.

Every call site has to move with the rename: PivotView, LayoutVariation and SmartPath. The rotation in SmartPath already adds `Math.toRadians(dg)`, so the units stay consistent. I'll clear up similar misleading names in other files at the same time. Behaviour must stay identical, so a test should pin the normalization, for example that an angle of -π/2 comes back as 3π/2.